The cannon menu's screen is typed on the generic container menu, so the client's screen binding has to upcast and then downcast the menu by hand. Other spots also use raw casts on registry lookups. The screen should be typed on the cannon menu itself, and the code should read without these casts, so type mistakes surface at compile time.

Right now CannonScreen extends AbstractContainerScreen<AbstractContainerMenu>, yet its constructor already takes a CannonContainerMenu. Because of that mismatch, BlastTravelClient registers the screen with a lambda that takes an AbstractContainerMenu and casts it to CannonContainerMenu. The class Javadoc even says the generic typing exists because of that factory. If I type the screen on CannonContainerMenu, the constructor matches what MenuScreens expects for BTRMenuTypes.CANNON_CONTAINER_MENU. The registration can then be CannonScreen::new, and the Javadoc sentence about the generic typing has to go.

This only works if CANNON_CONTAINER_MENU is declared with CannonContainerMenu as its type argument. The reference won't compile otherwise, which is better than a runtime ClassCastException. That same typing lets me drop the raw (MenuType) cast in the CannonContainerMenu constructor. The raw (EntityType) cast around BTREntityTypes.CANNON_ENTITY.get() in CannonItem also becomes unneeded, probably for the same reason. Any other use of the screen's menu field may now see the concrete type. To check the change, compile the project, then in a game open a cannon to confirm the screen still binds and shows its three slots.